MemberCenterActivity no longer compiles against MemberEquityActivity. The equity screen's companion object is now named MemberEquityLauncher, so references to MemberEquityActivity.Companion fail. Opening the equity screen from a tapped equity and from "more equity" needs to build and behave as before.

MemberEquityActivity's companion object is now called MemberEquityLauncher. It also exposes itself through a @JvmField named companion. MemberCenterActivity still types its local as MemberEquityActivity.Companion in the equity click handler. onMoreEquityClicked also calls the Kotlin default-args bridge, MemberEquityActivity.Companion.launchWithDefaults(..., 4, null). That synthetic-style name and mask call ties this Java code to how the compiler emits defaults, and it breaks as soon as the companion's name changes.

The smallest fix is to change the local's type to MemberEquityActivity.MemberEquityLauncher and call companion.launch(activity, 2, 0) directly. I pass the two values explicitly instead of going through the defaults bridge. I assume mask 4 meant the third optional parameter used its default. I still need to confirm that launch has a (Context, Int, Int) overload, or @JvmOverloads, and that it treats these arguments the way the old call did. Any other Java callers of Companion probably need the same update. A test should check that both entry points start MemberEquityActivity with the expected extras.